The blocked-links screen in the safe-browsing part of the app never gets its data. Asking for the recent blocked links, or for the blocked-link statistics, appears to hang and never returns, so nothing shows. Even once the counts do come back, the critical-link count looks like it would always be zero, because the stored severity does not match what the database queries look for. I want both calls to return promptly with the current stored data, and links flagged as high or critical to actually be counted as such.

In `SafeBrowsingManager`, `getBlockedLinksRecent` and `getBlockedLinksStats` read from `SuspiciousLinkDao` flows by calling `collect` and copying each emission into a local variable, then returning that variable. These DAO flows are probably observable database queries that never complete. If so, `collect` never returns, the `withContext(Dispatchers.IO)` block never finishes, and the callers wait forever. In the stats function it is worse: `getCriticalLinksCount` is only queried after the `getTotalLinksCount` collection ends, so it never runs at all. Since I only want a snapshot here, I will take the first emission with `first()` from `kotlinx.coroutines.flow`. For the recent list I apply `take(limit)` to that emission. For the stats I read both counts one after the other. I am not turning the DAO methods into suspend queries, because other callers probably observe these flows and should keep doing so.

The second problem is severity. When a phishing link is saved, `severity` is set to `validationResult.riskLevel.name`, which gives the enum name as it is, for example "CRITICAL". The DAO queries compare against 'High' and 'Critical', so the critical count can never match. I will store the name in lowercase with the first letter capitalised, so "CRITICAL" becomes "Critical" and "HIGH" becomes "High". I will add a short comment saying why. Rows that were already saved in upper case will still not match. They probably need a migration or a case-insensitive query, and I still need to check that.

Tests should use fake flows that emit once and then never complete. They should check that both functions return, and that `take(limit)` trims the list to `limit`. They should also check that a critical-risk result is saved with severity "Critical".